The logging calls in FlagHolder use single-letter AdLog methods such as j and m. From the name alone, nobody can tell which severity a message has. The SharedPreferences mode is the bare literal 0, so a comment is needed to explain it, and readFlag has a redundant cast. Readers need the intent to be obvious without decoding helpers. Behaviour should stay exactly the same.

Right now the media-content setter in FlagHolder logs its "Use MediaContent provided by NativeAd.getMediaContent" notice through AdLog.j. On a RemoteException it logs "Unable to call setMediaContent on delegate" through AdLog.m. The same cleanup in the sibling classes maps j to debug and m to warn, so I use AdLog.debug and AdLog.warn here to match. The constructor passes 0 to getSharedPreferences and carries a comment saying that 0 is MODE_PRIVATE. Context.MODE_PRIVATE says this directly, so I can drop that part of the comment. I keep the note that a null application context leaves target null. readFlag assigns target to a SharedPreferences local and then casts it again inside the null check. That second cast does nothing, so a plain null check on preferences is enough.

None of this should change behaviour. MODE_PRIVATE is the constant 0, and the cast removal only touches how the code is written. Still, I should confirm that AdLog.debug and AdLog.warn exist with the same signatures and severities as j and m. A test can pin that readFlag returns false when target is null and returns the stored boolean otherwise.